The ticket form and ticket properties screens show each field's label exactly as the API sends it. The portal's own label mappings are loaded but never applied. Fields should appear under the portal's mapped labels, so that users see the names their portal chose.

Today LabelMappingUtil only holds a static labelMap from label to label, and nothing reads it. TicketsHelper is a bare holder of a context. The ticket binders, such as AddEditTicketBinder and the new properties binder, build rows straight from TicketField's display label. So a portal that renames a label in its settings still sees the API's default text. I'm adding an instance method on LabelMappingUtil that takes a TicketField and swaps its display label for the mapped one. TicketsHelper.updateField delegates to it, and AddEditTicketBinder holds an instance. Keeping it on the utility, and not scattering map lookups across the binders, gives every screen the same rule.

The edge cases are a null field, a null display label, a missing mapping and an empty mapped value. In all of these the label is left as it is. That way a blank entry in the map never wipes a label. The comment mentions section names, but only the display label is touched here, so sections probably still need a look. A test should check that a mapped label replaces the original. It should also check that the label stays unchanged when the mapping is absent or empty, and that a null field or label is left alone without an error.